The edit-subtitle popup depends on unclear, single-letter animation helpers (b_2, d_2) and an old content-view override. It should build against the current BasePopupWindow API and keep the same centered scale-in and scale-out show/dismiss behaviour, matching the other popups.

EditSubtitlePopup currently supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.popup_edit_subtitle). Its animations come from chains like b_2.a().a(d_2.t).b() for show and the same chain ending in .a() for dismiss. Those names are unclear and probably don't resolve against the BasePopupWindow library the project builds with now, so the class is hard to maintain and may not compile. The sibling popups (TipPopup, VolumePopup, BeautyPopup, WatermarkPopup) are moving to the readable API too, so I'm doing the same here. I'm reading the old d_2.t as a center scale, since TipPopup uses the same chain and maps to ScaleConfig.CENTER.

I'll set the layout from an init block with setContentView instead of overriding onCreateContentView. Animations become AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss(). Swapping the imports is the only other change. onViewCreated stays as it is. It still needs a look whether setSubtitle can run before the view exists, because etSubtitle is only bound later. A test should open and dismiss the popup, confirm that both animations are center scales, and check that the confirm listener receives the edited text.